The code that builds the UPD_POS_TRON position record wraps every value in String.valueOf, even though it is already being joined onto a string. The IDE flags this as redundant, and it clutters a long line. The line should be simplified while producing exactly the same record text.

Right now the record is built by concatenating the "UPD_POS_TRON" tag, commas, the locked radar latitude and longitude from GPSTest, the current GPSTest.lat and GPSTest.lon, and the Last_data timestamp. Each of these values is passed through String.valueOf first. The expression starts with a string literal, so every later + is already string concatenation. Java converts each operand the same way String.valueOf would: numbers render identically, and a null object becomes "null" in both cases. Last_data is already the String returned by sdf2.format, so wrapping it does nothing. Dropping the wrappers changes nothing about the output, so a plain concatenation is enough. A StringBuilder or a format call would be more rewrite than this needs, and a format pattern could change how the numbers render.

I'm making the same kind of redundant-conversion cleanup elsewhere in the project, for example unneeded casts on findViewById and String.valueOf calls in other concatenations. None of them should change behaviour. A test should check that, for fixed sample coordinates and a fixed timestamp, the string added to GPSTest.tbl_upd_pos is character-for-character the same as before.